The read-detail screen's binding class lets callers set the analysisDone, exerciseDone, readDone and contentLoaded flags, but offers no way to read them back. Callers need to query the current flag values from the binding, matching other bindings.

Right now ReadDetailActivityLayoutBinding declares only abstract setters: setAnalysisDone, setExerciseDone, setReadDone and setContentLoaded, each taking a nullable Boolean. The values are probably held in protected fields such as mAnalysisDone, but nothing exposes them. Any code that wants to know whether reading or loading has finished has to keep its own copy of the flag, and that copy can drift from what the layout actually shows. I will add plain public nullable getters on the abstract base class. Each one returns its protected field. These are not abstract methods for the Impl class to fill in, because the field already lives in the base class. This is the same pattern I'm applying to the other binding classes.

The getters can return null before a setter has run, so they keep @Nullable. Callers must not unbox them blindly. I need to check that each m-field really exists in this class; ActivityDocPreviewBinding had to gain its mVm field. A test should confirm that each getter returns the value last passed to its setter, including null.